The label printer config dialog holds its print settings under inconsistently named fields, and the selected products sit directly on the dialog. Every click listener that reads this state should go through one view-model holder, so that settings, the printer item and selected products stay in one place.

Today the page/count click case in this listener reads the config from labelDialog.printConfig. It refreshes the printer item from it, opens BillAndCountSelectDialog with the page lists, and wires the result back through that dialog's callback field using a MultiCallback on the label dialog with index 3. Other listeners reach the same state by different names: labelKitchenPrintConfig in one and printConfig again in another. The option listener also takes selectedProducts straight from the dialog. The cause is that the state is spread across the dialog rather than kept in one owner.

I am pointing every reader at a single labelViewModel field on LabelPrinterConfigDialog and reading selectedProducts through it. I am also renaming the bill dialog's callback to pageSelectCallback, so its role is clear. The null check before use stays as it is. One thing still needs a look: OptionClickListener types the same field as KitchenPrintHolder, while this listener types it as LabelKitchenPrintConfig, so I have to confirm that both assignments compile. A test should check that the page dialog still calls back into the label dialog with index 3.